Our members injectors, among them TruckDetailFragment_MembersInjector, implement an interface called b_2 from the dt package. That name is unclear and doesn't match the standard dagger.MembersInjector that the Dagger wiring and its readers expect. These injectors should be typed against dagger.MembersInjector, so the contract is obvious and fits the rest of the Dagger code.

TruckDetailFragment_MembersInjector fills seven fields of an already constructed TruckDetailFragment from providers, such as the presenter and the screen navigator. Its class declaration and its static create factory both refer to dt.b_2<TruckDetailFragment>. The create method deliberately returns the interface type, not the concrete class, so that callers depend only on injectMembers. The interface itself is sound. Its name is the problem: b_2 says nothing, while the injector's contract is exactly Dagger's MembersInjector.

I'll swap the import to dagger.MembersInjector and use it in the implements clause, in create's return type, and in the Javadoc that mentions the return type. The providers and the injection logic stay as they are. The same swap has to happen in every sibling injector, including the generic LoadSearchWayFragment one, where the type parameters carry over unchanged. Any component or caller that stores a create() result as b_2 probably needs a look too. A compile of the module catches stragglers, and a test should confirm that create() still produces a MembersInjector that populates all seven fields.